QuestionSaveViewModel builds its save request as a stream and attaches its handlers through RxJava calls that go by unreadable short names. The import is rx.b.b_2, the return type is rx.c_2, and the chained calls are b, a and b. Anyone reading or patching this code has to guess which call handles the reply, which handles the throwable, and which subscribes. The sibling IM view models have the same problem. The wanted outcome is that this view model names the standard RxJava 1 types and operators, so it reads plainly and matches those neighbours. Behaviour must not change: the same request, the same handler order, and the same subscriber.

Today buildSaveRequest returns an rx.c_2 of ObjectResponse<QuestionSaveReqBean>. Its PatchProxy check passes rx.c_2.class as the return class and casts result.result to rx.c_2 when the patch is supported. getQuestionSave-style code then chains three calls on that stream. The first b takes an anonymous b_2 that handles the reply. The next a takes another b_2 that posts throwable.getMessage() to errorMessage. The final b takes a DefaultSubscriber labelled "getQuestionSaveByServer". The existing comment says the reply callback and the throwable callback are attached in that order before the subscriber. So the intended meaning is doOnNext, doOnError, subscribe on an rx.Observable with Action1 callbacks. The unclear names hide that meaning.

I will switch the import to rx.functions.Action1 and the return type and casts to rx.Observable. I will also pass rx.Observable.class to PatchProxy.proxy, and rename the three calls to doOnNext, doOnError and subscribe. I am keeping the fully qualified rx.Observable in this file rather than adding an import, since the file already qualified rx.c_2 inline. That keeps the change narrow. The patch descriptor class must change along with the return type. A patch that supplies an Observable then matches what PatchProxy expects, and the cast cannot fail. The method number 63438 and the argument classes stay as they are.

Edge cases: throwable.getMessage() can be null and is still posted unchanged; that stays as it is. The handler order matters, because doOnError is attached after doOnNext, and I keep that order. The other IM view models get the same renaming, including the subscribeObservable helper in IMChatSettingViewModel, which maps a to doOnError. The DefaultSubscriber type itself probably still needs a look to confirm it is a Subscriber that subscribe accepts. A test should confirm three things: a successful reply reaches the reply handler, an error posts its message (null included) to errorMessage, and a supported patch result is returned without building a QuestionSaveRequest.